The adapter behind the app list in the search filter sheet sits in its own package under a name that matches nothing around it. The sheet already calls its field appFilterAdapter, the rows use the app-filter item layout, and the checkbox listener it depends on lives in the appfilter package. That makes the filter feature hard to find and to follow. I want the adapter to live in the appfilter package under a name that matches its role. Every place that uses it should still compile, and the checkbox and row behaviour must stay exactly as it is today.

AppCheckListener is one shared listener that chooses its behaviour by `kind`. The first constructor takes `apps.AppsAdapter` and its `AppViewHolder` and sets kind 0. On toggle, that branch looks up the entity at the holder's adapter position, updates its checked state, and passes the package name to `onSelectionChanged`. The second constructor takes the blacklist `app.blacklist.AppFilterAdapter` and sets kind 1, and its branch does the blacklist bookkeeping. The file imports both adapters by simple name.

Once the sheet's adapter moves into `appfilter` and takes the name `AppFilterAdapter`, it clashes with the blacklist class of the same simple name. Keeping `import app.blacklist.AppFilterAdapter` would shadow the new class in the same package, so the simple name would silently mean the wrong adapter. I will drop both imports. The simple name then resolves to the same-package class for kind 0, and I will spell out `app.blacklist.AppFilterAdapter` in full for the kind 1 constructor, the casts, and the `DEFAULT_VALUE` reference. I could rename the blacklist class instead, but that would spread the change into code that has nothing to do with the filter sheet. Full qualification keeps the blacklist side untouched.

The two constructors now take types with the same simple name, but Java resolves overloads by the full type, so each call site still binds to the right one. The kind numbering stays the same, and so does the body of each branch apart from type names. The moved adapter no longer needs to import AppCheckListener, since the two now share a package. Its holder constant `defaultFlag` becomes `VIEW_TYPE`, so RowClickListener must use the new name too. RowClickListener also imports the blacklist adapter, so it has to name the appfilter one in full. FilterObserver and FilterBottomSheetFragment switch their imports and field types. Any other reference to `apps.AppsAdapter` probably still needs a search.

Beyond a clean build, a test should check that toggling a checkbox in the filter sheet still flips the right entity and passes its package name to the selection callback. It should also check that the blacklist checkbox still goes through the kind 1 branch with the blacklist adapter. A mix-up between the two same-named classes would show up there as a ClassCastException.